The input watchers for humidity, minimum (start) distance and maximum (end) distance, and the wind-angle handler in the ammo watcher, each assign AppSettings.TAG to a local string that is never read. These dead locals add clutter and produce unused-variable warnings. They should go, and what each handler persists and updates must stay exactly as it is.

In UnitInputWatcher, the humidity, start-distance and end-distance branches each parse the text with StringsKt.toIntOrNull. When the value is non-null, each branch stores AppSettings.TAG in a local (str, str2, str3) that nothing later uses, then gets an editor from AppPreferences.preferences() and writes the value. AmmoInputWatcher's wind-angle branch does the same with its own str. Reading a static String field has no side effect that matters here, so dropping these locals changes nothing. The one thing I still want to check is whether AppSettings has a static initializer whose timing depends on this access. That is probably not a concern, because the same branches go on to use AppSettings constants like KEY_END_DISTANCE, or, in the wind-angle case, assign AppSettings.windAngle.

The unused SharedPreferences locals that read MainActivity.prefs look just as dead, but I'm keeping this change to the TAG reads and leaving those alone. There is no new behaviour to test. The existing behaviour still matters: a parseable integer is written to its preference key, and non-numeric input writes nothing. A compile with no new warnings and the existing watcher tests passing is enough.